The preventive action forms have three behaviours that nothing checks, and each could break without notice. First, on the externment form, the start date the user picks must be the one sent as the first start date, even after they pick an end-from date. Second, a city admin who opens the NSA, section 122 or externment form while offline should still see the court field, and tapping it should open an empty list without failing. Third, if the user cancels the profile camera, no crop screen should open, and saving should send an empty criminal image. All three need regression tests.

The preventive form tests already have helpers for the normal flow. openForm opens a form by its tile, type and pick fill in fields, fillSection122 fills the section 122 form, saveAndWait submits, and records reads back what the fake service stored. The last existing test checks the snackbar text for a missing criminal name and confirms that nothing was stored. No test covers the date pickers, the court picker without a network, or the camera result coming back cancelled. I am writing three tests for these paths, in the same style as the new DCM, DSR and search tests.

For the externment form I fill in the name, father's name, age and residence station. Then I open two date pickers in turn: the start-to field set to 4 January 2024, then the end-from field set to 20 January 2024. For each one I press the positive button and idle the main looper so the click handler runs. The risk is that picking the second date changes the value kept for the first, probably because the pickers share state. So the test checks that the stored PreventiveActionStartDate1 is "1/4/2024" after the later pick. One detail matters here: DatePickerDialog is also an alert dialog, so I reset ShadowAlertDialog before saving. Otherwise saveAndWait, or any check on the latest alert, could pick up a stale picker instead of a real save message. I still need to confirm how saveAndWait reads dialogs.

For the court picker I log in as "cityadmin" through TestServices and set the active network info to null on the shadow ConnectivityManager. For each of the three tiles (ll_nsa, ll_dhara_122, ll_jilabather) I check that edt_police_court is visible, tap it, and check that the spinneritemlist in the dialog that opens has zero rows. If the court list cannot load offline, the picker should still open and show nothing, not crash or hide the field. Looping over the tiles keeps the three forms consistent without repeating the test.

For the camera I fill section 122 for "Ramesh", tap the profile image, and choose ll_camera in the chooser dialog. I take the camera intent that was started for a result and clear the started activities. Then I return RESULT_CANCELED with null data. After that, getNextStartedActivityForResult must be null, which means no crop activity started from an empty result. Saving must then store an empty CriminalImage. Null data together with a cancelled code is the edge case most likely to reach code that expects a file path.

The only other changes are new imports: assertNull, DatePickerDialog, Context, DialogInterface, ConnectivityManager and View. I rely on the existing helpers unchanged. The tests should fix the exact stored date string, the empty court list, the absence of a crop activity and the empty image field, because those are the values a user or the server actually sees.